The edit-collection screen gets out of step with its own data in several ways. After re-picking products, the list can go stale, and an empty pick leaves the old products on screen. Products loaded for an existing collection may not appear. Removing a product can glitch the list. When the screen is opened with an image uri, that image is never uploaded. Save as draft can be tapped while an image upload is still running. Pressing back may not return the expected result. The list, the empty state, the saved image and the back result should always match.

Today the picker callback assigns `selectedCatalogs` to whatever list comes back in "Selected_Products". It then updates the adapter's `dataSet` only when that list is non-empty. The catalog-loading observer appends payloads with `selectedCatalogs!! += it.payload` and changes visibilities, but never notifies `taggedProductAdapter`. The remove callback removes the item from `selectedCatalogs`, calls `addProductRecyclerView?.removeView(itemView)`, and then calls `notifyDataSetChanged`. Taken together, this reads as if the adapter is meant to share the `selectedCatalogs` list, and the code around it has drifted from that assumption.

The root of the stale-list problem is probably the reassignment. If the adapter holds the original `selectedCatalogs` instance, replacing the reference leaves the adapter on the old list. Later removals then act on a list the adapter never sees. So I want to keep the instance and refill it. I clear `selectedCatalogs` and add the picked items. I copy the picked list into a fresh ArrayList first, because if `dataSet` is the very same object, clearing `dataSet` and then adding from `selectedCatalogs` would add nothing. Feeding `dataSet` from the copy works whether the two lists are shared or separate. I could instead swap the adapter's list or rebuild the adapter, but that fights the existing shared-list pattern that the remove callback already relies on.

An empty pick has to be handled too. It should show `addProductsLayout`, hide the recycler with GONE, and notify the adapter so the old rows disappear. This matches what the remove callback does when the last product goes. The loading observer needs a `notifyDataSetChanged` after appending, or the rows appear only after some unrelated refresh. In the remove path, `removeView` on a RecyclerView goes behind the adapter's back and can leave layout state inconsistent. Since `notifyDataSetChanged` already follows it, I drop `removeView`.

For the image, when no `collectionImage` exists but a `uri` does, I load the bitmap through `MediaStore.Images.Media.getBitmap` and pass it to `convertToBase64AndUpload`. That way `mProfilePicUrl` gets set from the upload. `uploadUrl` already disables `publishCollection` until the upload answers, so a request is not built with the previous `mProfilePicUrl`. The draft button sends the same image, so `tvDraft` should be disabled and re-enabled in the same places. Re-enabling stays on both the success and failure paths.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity starts finishing before `finishTheActivity` sets up its result. I move the super call after the clear and `finishTheActivity`. I still need to check whether `finishTheActivity` itself calls `finish()`. If it does, the trailing super call is harmless but redundant.

Tests should cover several cases. Picking, then re-picking a different set, then removing one item should leave the adapter and `selectedCatalogs` equal. An empty pick should show the add-products layout and an empty list. Loaded payloads should render without further interaction. Removing the last item should bring back the empty state. Starting with a uri and no collection image should trigger one upload and disable both buttons until it resolves. Back should return the original catalog ids. The `selectedCatalogs!!` assertion in the picker callback assumes the list is initialized before any pick result, which is worth confirming.